The Firebase listener in AppUpdateHelper imports DataSnapshot under the alias a_2, so onDataChange's parameter type is unclear. The same alias appears across model and adapter files, where it stands for unrelated types. Imports should use the real type names so readers know what they are looking at.

In this file, DataSnapshot is imported as a_2, and onDataChange takes a snapshot typed a_2. The method reads snapshot.getValue() as a Long, defaulting to 0L. If the value is above 166L, it stores it with setForceUpdateVersion. Nothing in that logic depends on the alias, so the fix is to import DataSnapshot plainly and use that name in the signature. The name a_2 is the real problem. Elsewhere it stands for Expose or PublishSubject, so it reads the same but means something else in each file.

I'm keeping the aliases ReadError and ValueListener. They are readable and not part of this cleanup. The other files need the same treatment, with Expose, SerializedName and PublishSubject written out in full. Behaviour doesn't change, so a clean compile is the main check. A test could still pin down the over-166 branch, checking setForceUpdateVersion is called only then.